The contact data class used by the config endpoint is named `lxBean`. That lowercase, pinyin-style abbreviation breaks Kotlin naming conventions and gives no hint of what the class holds. Give it a clear, conventional name so readers of the API interface see at once what `getContact` returns.

Right now `APIService.getContact()`, which hits `api/config/contact`, returns `ApiResponse<lxBean>`. `lxBean` is a data class in the beans package that holds `qq` and `telephone` strings, and its only doc is a Chinese comment meaning "contact info". The name starts with a lowercase letter, unlike every other bean imported here (`PayBackBean`, `TabConfig`, `UploadBackBean`). "lx" is an unclear abbreviation. I'll rename the class to `ContactBean` and keep its fields exactly as they are. The JSON shape stays the same, so deserialization and the endpoint contract don't change. A typealias would leave the old name in use, and this is a plain rename, so I won't use one.

In this interface, that means swapping the import and the generic type on `getContact`. Every other place that references `lxBean` (view models, activities, any explicit type arguments) still needs a search-and-replace, or the build breaks. There's no behavior to test beyond compiling and checking that the contact response still parses into the same two fields.